The fullscreen video handling in the WebChromeClient sets window flags and system UI visibility using bare numbers such as 0x400, 0x80, 2 and 0. A reader can't tell what each value means or check it against the Android API. The values should be replaced with their named framework constants, with no change in behaviour, so the code is readable and easier to review.

When entering fullscreen, the code ORs 0x400 and 0x80 into the window's LayoutParams flags. It starts the system UI options at 2, and on exit it resets the decor view's system UI visibility to 0. These numbers match WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_VISIBLE. Using the names makes the intent plain and lines the code up with the nearby comments about hiding system bars. I swap in the constants only. The constants have the same values, so the behaviour stays the same.

I leave the JELLY_BEAN and ICE_CREAM_SANDWICH SDK checks as they are. The constants are compile-time values and get inlined, so referencing them causes no problem on older API levels. The comment still mentions "the value 2". I can leave it or reword it to name the hide-navigation flag. The exit branch clears flags on attrs before the reset, and it probably still uses literals too, so it's worth a look for consistency. A test only needs to confirm that the same flags are set on enter and cleared on exit.